The adapter for the saved-pictures grid, and its sibling gallery adapters, are written against RecyclerView and Glide members with short, unclear names: a base class `ed`, a holder type `fk`, methods such as `a()`, `b(...)`, `c(...)`, `e(...)` and `f()`, and a Glide chain of single-letter calls. These probably do not match the public support-library and Glide APIs, so the adapters are hard to read and likely fail to build against those libraries. The adapters should keep their current behaviour, but use the standard RecyclerView adapter and Glide calls so they can be understood and built.

Today `CreationAdapter` extends `ed` and overrides `b(ViewGroup, int)` to create rows, `a(fk, int)` to bind them, and `a()` to report the count. Removing a row calls `e(position)`, toggling a selection calls `c(pos)`, clearing it calls `f()`, and bind reaches the row view through `holder.a`. Thumbnails load through `com.bumptech.glide.n.c(...).a(...).d().f().d(...).a(...)`. From how they are used, these correspond to `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `notifyItemRemoved`, `notifyItemChanged`, `notifyDataSetChanged` and `itemView`. The Glide chain corresponds to `Glide.with(...).load(...).centerCrop().crossFade().placeholder(...).into(...)`. The names themselves are unclear, and nothing can be checked against the library documentation while they stay that way.

I'll rename rather than wrap. Putting a thin shim class between the adapter and the real base class would keep the unclear names alive and add a layer for no gain. The override annotations already mark which methods must line up with the framework, so switching to the real signatures lets the compiler confirm each one. The typed helpers `inflateRow` and `bindRow` stay as they are, and the overrides keep delegating to them. I'll keep the order of the Glide options the same so that loading still crops, cross-fades and shows `R.drawable.preview_creation` as the placeholder.

This can't be done in one file. `CreationViewHolder` has to extend `RecyclerView.ViewHolder`. `ShapeGalleryAdapter` and `FrameGalleryAdapter` need the same switch for their base class, overrides and `itemView`, and `ShapeGalleryAdapter` for its Glide call. The frame adapter's count should also be checked against the arrays its bind reads from. Any other code that still refers to the old short names on these classes needs a look as well, including whatever drives `removeAt` and `toggleSelection`.

A test should fix the behaviour in place. `getItemCount` must equal the size of `paths`. `removeAt` must drop the path and report a single-item removal. Toggling must flip the selection at that position and report a change for that item. `clearSelection` must empty the selection and report a full data change. Binding must set `itemView` activated from the stored selection for that position.